In the meter selection screen, the inbox badge behaves wrongly. When the unread count drops to zero, the badge shrinks but stays visible. After it has been hidden once, it can vanish again when a new count arrives. The activity also stays subscribed to app-wide events after it is destroyed. The badge should reflect the count reliably, and destroyed screens should stop receiving events.

SelectMeter registers with AppState in onCreate, but it has no matching unregister. A destroyed instance therefore keeps receiving events such as SynchronizeResultEvent and touches views that no longer exist. I'll add an onDestroy that unregisters before calling super. FrontScreen gets the same treatment for itself and its grid adapter.

The badge bug is in the listener. When the count drops to zero, the code animates scaleX to 0. The GONE is set in onAnimationCancel rather than onAnimationEnd, so a hide that finishes normally leaves the badge visible at zero width. A cancelled hide does the opposite and makes it GONE. I'll move setVisibility(GONE) into onAnimationEnd and leave cancel empty. That exposes a second problem: the ViewPropertyAnimator keeps its listener across animate() calls. The later grow-back to scaleX 1 would still carry the hide listener and set GONE when it ends. So the show path needs setListener(null). When a show interrupts a hide, the hide is cancelled, which now does nothing, so the badge stays. A test should cover a hide followed by a show: the badge must end visible at full scale, and a plain hide must end GONE.